The comment list on the status screen is replaced from a background thread while the adapter may be reading it on the UI thread. This can crash the app or show stale or inconsistent comments. Fetched comments should be applied on the UI thread before the list refreshes.

Right now the background run method assigns the result of WeiboCrawler.getCommentsById(originId) straight to the comments field. Only after that does it post a message with what set to 1, and the handler then calls adapter.notifyDataSetChanged(). So the field changes off the main thread. Until the notification arrives, the adapter may probably still be reading it for layout or getView. That mismatch between what the adapter counts and what it gets is a known source of crashes or garbled rows.

I'll carry the fetched list in msg.obj instead. The handler casts it to List<Comment>, assigns it, and notifies the adapter in the same step, so the swap and the refresh both happen on the UI thread. I'd rather do this than add locking or copy the list, because the Handler is already the UI-thread bridge.

If msg.obj is null, the handler keeps the old list and only notifies. That covers a failed fetch, and any other sender of what 1 with no payload. I still need to check whether the adapter holds its own reference to comments rather than reading the field. If it does, replacing the field won't be seen and the adapter needs updating too.

A test should check that comments changes only when the handler processes the message. It should also check that a null payload leaves the list unchanged.